The item row binding for the store's gift list cannot be created on its own. Callers have no way to inflate the gift layout or wrap an existing view. The row's view model is also typed as a database holder rather than the product being sold, and the row has no way to tell which product a tap should buy. Rows should carry their product values and a product id for purchases.

Right now AbstractItemBinding holds the image, label and divider views plus a click listener, text, and a viewModel typed as DatabaseHolder. Nothing on the abstract type creates an instance, so callers would have to know about ItemCardBinding2 and the layout id themselves. The DatabaseHolder type is wrong for a store row: the row shows product values, so viewModel should be a ProductItemModel, matching what AbstractCardBinding gets for the larger store cards. I also want a nullable productId on the row so the tap handler knows which product to buy. It is nullable because a row may be bound before the product is known.

I'll add the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) factories. The two inflate factories return an ItemCardBinding2 built on R.layout.bean_store_gift through inflateLayout, and bind wraps the given view in one, the same way the card, work, preview and group bindings are getting them. Keeping the concrete class behind the abstract type leaves call sites independent of it. The DatabaseHolder import goes away. Any code that assigned a DatabaseHolder to viewModel, or that reads it, probably needs a look in ItemCardBinding2 and the adapter. A test should check that inflate and bind both produce a binding whose views come from the gift layout. It should also check that productId and viewModel start out null.